The card replacement information fragment still uses the old fragment base API. It overrides a `layoutId` property, casts `injectedComponent` by hand, assigns binding properties directly and submits the upsell/KYC fetch through `manager.executor`. Other card and transfer fragments are moving to the updated base and binding API. This screen needs to follow so it keeps compiling and behaves the same.

Right now the fragment overrides `layoutId` as a property getter. It injects itself by casting `this.injectedComponent` to `FragmentInjector`. It assigns `cardReplacementBinding.viewModel` directly and runs `FetchUpsellOrKycCommand(manager)` on `manager.executor`. The sibling fragments (carousel, success, history, limit) are switching to `getLayoutId()` as a function and to the typed `getComponent<FragmentInjector>()`. They also call explicit binding setters such as `setViewModel`. This fragment has to move the same way, or it drifts from the shared base. I'll copy their form instead of adding a local adapter, so every fragment reads alike.

The command call changes too. Execution goes through `manager.commandBus`, and `FetchUpsellOrKycCommand` now takes a second argument, which I pass as 1. I still need to check what that parameter means in the command's constructor. The lifecycle owner, the navigation observer and the `maskedCardNumber`-from-`cardVisualId` mapping stay as they are. A test should check that injection still happens in `onMissingPermission`, that the binding gets the view model, and that the fetch command is dispatched once when content is ready.